In BBCActivity, the handler that loads the BBC list stores the server's total count in a local named stuCount. That name reads like a student count and misleads anyone reading the paging code. It should be renamed to say what it holds, with no change in behaviour.

Right now the response handler reads getBBCListsResponse.getCount(), parses it with Integer.parseInt, and stores it in stuCount. It then sets mPage to (stuCount + 14) / 15, which is the page count at 15 items per page, rounded up. The name stuCount is probably left over from a student screen, and it hides that the value is the total number of BBC entries. I'm renaming it to bbcCount, which fits the bbcLists and myBBCList names around it. The comment about 30 giving 2, 31 giving 3 and 0 giving 0 stays accurate.

This is a pure rename inside one block, so the arithmetic, the addAll append and the adapter notify stay exactly as they are. The same kind of misleading-name cleanup is happening in UserInfoActivity, where teaClassroomActivity becomes userInfoActivity. No test should change, but an existing paging test would still pin down the 30, 31 and 0 cases.